View helpers such as dp-to-pixel conversion, keyboard show/hide, display metrics and icon spans are spread across several overlapping utility classes, so screens call different classes for the same job. The circular progress indicator is one such caller. I want all callers to use one shared helper class, so there is a single place to maintain these conversions. Nothing should look or behave differently.

CircleProgressBar relies on ViewUtils.systemDpToPx in three places. It sets the stroke width of backgroundPaint and of progressPaint to 1.5dp, and it computes the radius in onDraw as the view height minus 2dp. Other screens are moving their keyboard, dpToPx and display-metrics calls onto ViewUtils3, and the icon-span helper that used to live in DpUtils is going there too. If this view stays on ViewUtils, it keeps the old class alive for one conversion. So I switch the import and the three calls to ViewUtils3.systemDpToPx. I could leave ViewUtils in place as a thin delegate, but that keeps the duplication the consolidation is meant to remove. Whether any callers of the old class remain still needs a look across the project.

The conversion has to stay identical. It must use system display metrics rather than a Context, and it must return the same numeric type and rounding, because the radius expression casts its result to float. The existing comment already notes that a view narrower than the centred square gives a negative left edge and clips the circle. This refactor leaves that geometry exactly as it is. A test should pin three things under a known density: both stroke widths equal 1.5dp converted to pixels, the radius equals the height minus 2dp in pixels, and the build compiles with no remaining import of the retired class.